The source card model used by the card pickers does not carry the masked card number or whether a card is one of the customer's own cards of this bank. The bank's source card list returns both. The pickers need them to display cards and tell them apart.

Today SourceCardResponseDomainModel holds the number, holder name, expiry date, sync flag, order, note book id and Shaparak activation state. The bank's source card entity, SourceCardApiEntity, also has maskedCardNumber and forCustomer, but they have nowhere to go when the repository builds the domain model. They are lost before the pickers or the session list ever see them.

I'm adding two nullable vars, maskedCardNumber as a String and forCustomer as a Boolean, with null defaults like the other fields. Because the new parameters have defaults and the constructor is @JvmOverloads, existing Kotlin and Java callers keep compiling. Keeping forCustomer nullable leaves "not sent" distinct from false. The Java Card class takes a plain boolean, so wherever a model is turned into a Card, a null probably needs an explicit default. The class is @Parcelize, so both fields should survive parceling without extra work. The KDoc should name them too.

getSourceCards has to pass the two values through. A test should check that they arrive in the model and in DomainSessionData.sourceCards, including when they are null. Whether saveSourceCards should send them back to the bank still needs a look.